Asking for the phone's signal strength never gives a usable answer. `getStrength()` only returns once an empty signal text has been reported, which real signal reports are not. Until then it keeps re-reading whatever text it has, and it can fail before any report has arrived at all. The caller should block until the first non-empty signal report arrives, then get the dBm value from it. This matters because other features, such as the periodic sampling of phone info, depend on reading signal strength.

Right now `isSinalStr` is a boxed `Boolean`. `onSignalStrengthsChanged` sets it to true only when `TextUtils.isEmpty(sinalStrength)` holds. `getStrength` loops while the flag is false, and on every pass it splits `sinalStrength` and parses tokens. That is inverted. A real report is non-empty, so the loop never ends. Before the first callback, `sinalStrength` is still null and the split would throw. There is also a threading problem. The listener runs on a different thread from the caller, and the flag is an ordinary field, so the waiting thread is not guaranteed to see the write at all.

My fix is to make the flag a `volatile boolean` and set it when the text is non-empty. The loop in `getStrength` then only waits, yielding each pass. Parsing happens once, after the flag flips, so it reads a text that is known to exist. The flag write comes after the `sinalStrength` assignment, so the volatile read also makes that string visible to the waiter. I keep the parsing rule as it is: walk indices from 1 up to length minus 2, and keep the last token strictly between -113 and -30. That skips the leading label and the trailing type word. Any other non-numeric token in between would still make `Integer.valueOf` throw, which probably deserves a look later.

A test should start `getStrength` on a worker thread and let it block. It should then deliver a `SignalStrength` whose text is "SignalStrength: 99 0 -120 -160 -120 -1 -1 99 -95 -11 gsm|lte" and expect "-95" within a short timeout. In that input, -120 is not above -113 and -11 is not below -30, so -95 is the last in-range token.